The game-boost ad classes name their parameters and locals after their types, such as paramGameboostIconLoadListener, paramBitmap and localGameAdHolder. That makes the ad display and icon-load code hard to read and review. Rename them to short, meaningful names across these classes so maintainers can follow the flow. Runtime behaviour must stay exactly the same.

GameboostAdDisplayTask takes a GameboostIconLoadListener and a Bitmap and stores them in the fields listener and bitmap. When it runs, it calls AdManager.showAd with the activity's adType and adContainer. It then binds a GameAdHolder to the container, sets the title from adData.getAppName() and the image from the bitmap, and logs the gamebannerad_show event. The logic is fine. The parameter names just repeat their types, and the holder local carries a meaningless "local" prefix. I'll name the constructor parameters after the fields they fill, and call the local holder.

This is a pure rename, so the order of operations stays as it is. showAd still runs before the holder is bound, and the event is still logged last. The sibling listeners, the grid adapter and the animation listener get the same treatment. Their parameters become names like imageUri, view, loadedImage, success, ad, position and convertView. While in the adapter I'll also drop the redundant casts and the no-op self-assignment. No test should need to change. Existing behaviour around null bitmaps and show-event logging should stay pinned down as it is.